On the course detail screen, the teachers are shown in one horizontally scrolling row. Anything past the first few is hidden until the user swipes sideways. The teachers should instead wrap into a grid of four per row, so all of them are visible at once without sideways scrolling.

Right now `rvTeacher` in `CoureseDetailActivity` gets a `LinearLayoutManager` with horizontal orientation, so every teacher item from `teacherList` is laid out in a single sideways row. The fix is to give the RecyclerView a `GridLayoutManager` with a span count of 4. That wraps the items into rows of four and scrolls vertically, since vertical is the default. The `TeacherAdapter` binding through `bindToRecyclerView` can stay as it is. A flexbox-style layout is another option, but a fixed four-column grid fits the wanted look and needs no new dependency.

Other things probably need changing along with this. The teacher item layout is likely sized for a horizontal strip, perhaps with a fixed width or wrap_content, so it should fill its grid cell instead. If `rvTeacher` sits inside a scrolling parent, its height and nested scrolling need a check so the grid shows in full. Edge cases to check by hand are fewer than four teachers, which should leave a partial row, and counts that are not a multiple of four.